Two things go wrong when the zoom viewer shows a video. Swiping from the video to another page while the screen is not in fullscreen can still switch the activity into fullscreen and change its orientation, because the page reacts to any orientation other than portrait. Also, the video player is never released when the page's view goes away, so closing the activity leaves it holding resources. Leaving the video should keep the current orientation, and closing should release the player. The video page also needs to survive being recreated by the system.

Today onPause in VideoFragment clicks the player's exo_fullscreen button whenever the activity's requestedOrientation is anything but SCREEN_ORIENTATION_PORTRAIT. Only fullscreen mode sets landscape, so an activity that starts out unspecified, or in some other orientation, gets the button clicked on a plain swipe away. That enters fullscreen instead of leaving it and changes the orientation. I will test for SCREEN_ORIENTATION_LANDSCAPE exactly, since that is the state applyFullscreen sets, so the click happens only to undo real fullscreen.

The player built in onCreateView is never released. Its owner is the view, so onDestroyView is the right place to call release on playerView's player, rather than onPause, which also fires on every swipe and would break resuming. Separately, ViewPagerFragment now hosts its pages in childFragmentManager. Fragments there can be recreated by the framework, which needs a no-argument constructor. Giving videoUrl and actionListener default null values produces that constructor, the same as the other page fragments get. It also means actionListener can be null, so applyTint is called through ?. in the visibility listener, onPause and onResume.

A Robolectric test should open the viewer with a video and then an image, with the activity left at its default orientation, and swipe from the video to the image. It should check that requestedOrientation is unchanged and that no fullscreen toggle happened. It should then destroy the activity and assert that the ExoPlayer taken from R.id.player_view has been released. The existing tests also need their page lookups to go through the pager fragment's child manager.